The promotion picker's three integer values have misleading names. The constructor calls them source type, pay type and user id. The selection callback labels its slots differently from what actually arrives in them: its user-id slot gets the source type. Anyone wiring up or implementing the callback can easily misread what each number means. The values should be named for what they really are: the kind of promotion, and the section and position the choice belongs to. No value should move.

Today the fragment stores its last three constructor arguments as sourceType, payType and userId. When the confirm click fires, PromotionConfirmListener calls onPromotionSelected with sourceType first, then the selected promotion, then payType and userId. The interface names those slots userId, promotion, sourceType and payType, so every named slot except the promotion receives a differently named field. The values probably always meant promotion type, section and position, and the names drifted.

I will rename the fields and constructor parameters to promotionType, section and position, and rename the interface parameters to match. The confirm listener then passes each field to the slot of the same name. I am not reordering anything. A reorder would silently swap the values that existing listeners receive. A rename keeps the behaviour identical. Callers that build the fragment, and implementations of OnPromotionSelectedListener, still need a look so that their local names agree. A test should pin down the slot mapping. With a listener set, the 4th, 5th and 6th constructor arguments should arrive in the 1st, 3rd and 4th callback slots. Confirming with no listener set should still close the selection.